The callbacks that fill the album detail screens no longer match the rest of the app. The data models, the generated view bindings and the fragments behind them have been reshaped: the after-surgery detail screen now loads its data from a surgery-detail request, and the swapped-image album item has a different structure. The dispatcher still reads the old fields and writes the old views, so the module does not build and these screens cannot show their data. The dispatcher should fill both screens from the current models and bindings, keeping what users see the same.

Today the dispatcher's success branches are written against shapes that no longer exist. For the surgery record branch, it binds the record with setRecord, keeps a record id and title on the fragment, and copies ImageItem entries into the image adapter. It feeds record.details to a detailAdapter and calls applyOpenState with getOpenTarget and a flag that is true only when getOpenYn() equals "Y". For the MyAlbumFragment2 branch, it reads hospital and doctor through getSurgery(). It wires btnMore, ivImage, tvStatus, tvDate, tvTitle and tvHospital, builds ImageItem entries from getOriginalImageUrl, getResultImageUrl and getPartImages, and hands them to imageAdapter. Branch 18 casts its target to ProfileFragment.

The cause is a rename across the models and layouts. MyAlbumFragment4 now loads through getSurgeryDetail and holds a SurgeryItemAdapter in its albumAdapter field, and it still registers this dispatcher with code 15, so that branch probably targets it. SurgeryRecord now exposes surgerySubjects, SurgeryImage, the photo indexes, and the prediction-accuracy pair in place of the open flag. MyAlbumItemVO groups hospital, doctor and parts under getOperationInfo, stores images as front and result URLs plus a wannabe list, and uses SwappedImage. DoctorVO's visibility is isDocOpen. The binding view names changed as well. Branch 18 has to cast to the fragment that now dispatches it, which is SurgeryItemFragment.

I want to map each old read onto its new counterpart and leave the surrounding logic alone. That means the image copy, the guard that leaves the subject adapter untouched when the list is null or empty, the "-" to "." date rewrite, the hospital label block, and the "1", "2", "3" tagging with part images inserted at the front before sorting. I could rework the label builder or drop the raw ArrayList, but that widens the change beyond fixing the mismatch. Some of the new fragment field names, such as selectedItemPosition holding a hospital id, are unclear. I assign to them as they stand rather than rename fields in another class. One visible difference I accept is the title suffix. It now comes from getOperationInfo().getParts() instead of a surgery name, because that is what the new model offers.

On the string checks, I flip the comparisons to "Y".equals(...) and "swapped".equals(getSwappedType()). The exact-match behaviour the comments describe stays the same, so "y" is still closed. The difference is that a missing value now reads as closed or blank instead of throwing. The "part_swapping" checks still call getType().equals, so a null type would still throw there.

Beyond this file, several things still need a look. SwappedImage must be Comparable or Collections.sort throws, and the comment here still names ImageItem, so it should be updated. The comments that mention the surgery name also go stale. MyAlbumFragment2 needs the adapter field and the new binding ids. The fragment behind branch 15 needs surgeryImageId, virtualImageId and updateSelectionState. SurgeryItemFragment must take over whatever branch 18 expects from ProfileFragment. The other dispatchers in the same rename, such as MultiActionClickListener and ClickDispatcher2, are moving in step.

A test should cover the following. A null record changes nothing, including the loading status. An empty subject list keeps the adapter's existing items. A null or lowercase accuracy flag yields closed without a crash. A null swapped type blanks the status text. For a "part_swapping" item, the title and part labels carry the parts, and the final list follows SwappedImage ordering. A hidden doctor yields only the hospital name. The loading status ends at SUCCESS in both branches.